The app is getting image views built on Fresco, which load pictures by address, but nothing sets Fresco up when the app starts, so those views have no pipeline to load through. The build also ships none of Fresco's native libraries. Images should load at startup-ready state, and the pipeline must never reach for native code that isn't packaged.

LiteApplication's startup configures the API manager, the queue sync manager, the server clock and the lifecycle tracker, but never initializes Fresco. The new views, VKImageView and VKDraweeView, call Fresco.newDraweeControllerBuilder and build on GenericDraweeView. Both depend on Fresco having been initialized first, so Fresco.initialize needs to run in Application setup, before any view inflates. A bare Fresco.initialize(this) would pick the default setup, which probably expects native memory chunks and the native transcoder, and probably loads native libraries through SoLoader.

Since no .so files are packaged, I build an ImagePipelineConfig that selects BUFFER_MEMORY chunks and JAVA_TRANSCODER, disables native code through experiment().setNativeCodeDisabled(true), and passes null draweeConfig and false for the native-loader flag. I add a comment so nobody swaps it back to the default. I place it right after the queue sync setup and before the clock sync. A test, or at least a manual check, should confirm that the app starts without an UnsatisfiedLinkError and that a VKImageView load, including a resize or transcode, shows the image. The Gradle dependency and any packaging excludes still need a look.